Generated serializers report an unexpected element index through several differently named helpers: ElementErrors.unknownIndex, DecodingErrors.unknownField, throwUnknownField and unknownElement. This one uses ElementErrors. Every serializer should report unknown indexes through one consistently named entry point, so the decoding error path is uniform and easy to find.

In PaymentAccountChangedSerializer, the decode loop accepts only index 0, the "payload" element. It stops when it sees the end marker. Any other index goes to ElementErrors.unknownIndex, and then null is returned. Other serializers do the same job through DecodingErrors under the names unknownField, throwUnknownField or unknownElement. So there are four spellings for one failure. I am settling on DecodingErrors.unknownIndex. It keeps the class most serializers already import, and it keeps the "index" wording, which matches what the loop actually checks.

Here the change is only the import and the call target. The control flow stays as it is: the index check, the return null after the call, and the payload merge when the key repeats. I still need to confirm that DecodingErrors has an unknownIndex that accepts an int. I also need to retire ElementErrors and the old method names once every caller has moved. A test should feed an out-of-range index and check that the same failure still surfaces as before.